Closed car parks and those with no price for the selected duration still sit on top of the map when they accept mobile payment, and they cover open, priced pins. Also, when a pin loads twice quickly, a stale duplicate marker stays on the map. Closed or unpriced pins should always sit lowest, and each pin should show a single marker.

In onPostExecute, the zIndex ternary checks isMobilePaymentAvailable() first and gives 4f. So any mobile-payment car park goes on top even when it has no price for getDurationValue(), and whether it is open is never checked. Next comes the no-price case at 2f, and everything else gets 3f. I will reorder the checks so "not open or no price" wins and gives 2f. After that, mobile payment gives 4f and plain priced pins give 3f. isOpen() probably returns a nullable Boolean, so I use Boolean.TRUE.equals and treat unknown the same as closed. That avoids an unboxing NPE.

The second problem comes from the loading flag. If a pin loads again while its first task is still running, two tasks each call addMarker, and the first marker is orphaned. Cancelling the earlier task would need changes elsewhere. It is simpler to remove any existing pinMarker.marker before adding a new one, so the last task to finish wins. I will update the comment to say so. Tests should check the z-order for open/closed/null and priced/unpriced pins, and that two finished tasks leave exactly one marker.